In the expression builder toolbar, editing an existing expression leaves the old version in the list while listeners receive the new one. A later add is then treated as another edit. Clearing all expressions also leaves a stale aggregated filter behind. Edits should replace the entry, and clearing should fully reset the aggregate.

When an edit is pending, the code sets newExpr to lastEdit, so the list keeps the old object while fireExprEvent(e, 5) hands listeners the new expression e. The list and the listeners then disagree. lastEdit is also never reset after the edit fires, so the next submit is probably handled as an edit again and fires event 5 instead of 1. I'll make newExpr = e in the edit branch too and null lastEdit right after firing 5. The if/else then has identical branches, which looks redundant, but I'll leave that structure alone. I still need to check how the code between choosing newExpr and firing the event puts it into expressionList. If it appends rather than swapping the entry at lastEdit's position, an edit would add a second entry, and that code has to change as well.

removeAllExpressions clears the list and the label but keeps aggregatedExpression. I'll null that field and fire event 7 before the existing event 2, so listeners probably drop their aggregate filter first. I should confirm what code 7 means to the listeners. Tests should cover three things. After an edit, the list holds the new expression in place of the old one. The next add fires event 1. Clearing fires 7 then 2 and leaves aggregatedExpression null.